Every presenter reports a transport or parsing failure to its view by passing a bare -1 as the error code to setErrorData, and each copy is written out by hand. Views cannot reliably tell a connection failure from a server code by name. We want one shared, named code for "no server response", used the same way in every presenter.

In SpecialDetailProPresenter, three subscriptions each end in a throwable handler that checks mView for null and then calls setErrorData(-1, throwable.getMessage()). The -1 is a convention that only a comment explains, and the same literal appears in the throwable handlers of many other presenters: RxLoginPresenter, SearchPresenter's failed(), CommodityPresenter, PostDetailProPresenter and more. I will replace each literal with Config.CODE_CONNECT_FAILED and import Config. I am not adding a per-presenter constant or a helper on the base presenter. A shared constant in Config keeps the call sites unchanged and lets views compare against the same name.

The value has to stay what views already compare against, probably -1, or their existing branches will stop matching. I still need to check that. getMessage() may still be null. Comments that say "-1" should be looked at so they do not drift. A test should check that a failing stream makes each presenter call setErrorData with the shared code and does nothing when mView is null.